Calling bindClickListener on a PreferenceSectionController more than once registers the separator and generic item delegates again each time, and callers are warned to call it only once. Rebinding should be safe: the delegates are registered once, and the newest click listener is the one that handles clicks.

At the moment, bindClickListener adds a SeparatorDelegate and a GenericItemAdapter wrapping the given lambda to delegatesManager on every call. The doc comment warns that each call registers both delegates again. Any screen that rebinds, for example after recreating a listener, ends up with duplicate delegates. The click handler also stays fixed to whatever lambda the first registration captured. I don't want to depend on callers following the comment. Removing and re-adding delegates would depend on how delegatesManager handles removal, so I'll avoid that.

My approach is to hold the listener in a mutable field and set a delegatesRegistered flag on the first call. The GenericItemAdapter gets a forwarding lambda that reads currentClickListener when a click happens. Later calls only swap the field, so the delegate count stays constant. The doc comment needs rewording to describe this. A test should call bindClickListener twice and check two things: the delegates are registered only once, and a click reaches only the second listener.